There is no test showing that answering the record-audio permission prompt actually gets back to whoever is waiting for it. If the answer is lost between the activity and the recorder, recording quietly never starts and nothing fails. I want a host-level test: when microphone permission is granted, the pending record-audio request on the running main activity receives a positive answer.

The test class for MainActivity already runs under Robolectric with a compose rule, and its existing tests cover notes being shown and hidden. The activity exposes permissionLauncherHolder, whose requestRecordAudioPermission takes a callback. Probably the holder keeps that callback until the activity-result launcher returns, then hands over the boolean. Nothing exercises that path today, so if the holder lost the callback or never invoked it, no test would fail.

The plan is to grant RECORD_AUDIO through shadowOf on the activity's application, so Robolectric answers the request without a dialog. Then I call requestRecordAudioPermission on the UI thread with a callback that writes into a nullable Boolean, wait for idle, and assert it equals true. I start it at null rather than false so a callback that never fires shows up as null and is not mistaken for a denial. I drive it through compose.activity instead of building a ViewModel by hand because the point is the activity's real wiring. The test needs imports for Manifest, assertEquals and shadowOf. No production code changes.